Two tests in ChatJobsTest open the group contact picker the same way. Each opens the inbox, waits for the "Start a group" nux row to appear, taps it and idles. That block is copied word for word in both tests. This makes the tests harder to read, and if the way the picker opens ever changes, both copies must be updated in step. I want the tests to read as "open the group picker, then check things", with exactly the same behaviour they have today.

Right now the group-creation test and the Ivy test both call openInbox. Each then sets up a one-element InboxNuxRow array and polls with waitUntil and a Callable. The Callable looks in inboxList() for InboxNuxRow instances, stores the first one it finds, and returns true once one exists. The test then calls performClick on that row and idle. Only after that do the tests diverge. One asserts that the "SelectContactFragment" tag is present. The other looks up the send_footer view inside that fragment. The copies are identical, so the only real need is to remove the duplication.

I plan to move the block into a private helper method next to the existing helper that opens a chat by waiting for an inbox row and clicking it. I'll name it openGroupPicker, declare it throws Exception like the other helpers, and add a short doc comment saying it taps the "Start a group" row. I'm keeping the array-holder trick and the anonymous Callable exactly as they are, rather than switching to a lambda or a different waiting style. That keeps this a pure refactor, in the same style as the rest of the file. The helper returns nothing, because the two callers need different things from the fragment manager afterwards. Returning the fragment would only fit one of them.

Nothing outside the file needs to change, and the imports stay in use. Each test keeps its own assertions after the call, so what the tests check stays the same. Both tests should still pass, with the picker fragment findable by its tag immediately after the helper returns.